Screens across the app drive the shared empty-state layout with bare integers such as setErrorType(2) or setErrorType(4). Nobody can tell which state a call means without opening EmptyLayout, and comments have drifted, for example one that says "type 4". Every caller should instead name the state it wants: network loading, error, no data, or hidden. The meaning should be obvious at each call site, and a wrong number should not slip through unnoticed. Screen behaviour must stay exactly the same.

In VenueScheduleActivity the schedule load clears the panel and calls setErrorType(2) before the request. Both the failure and the success callbacks call setErrorType(4) after the stale-request check. Replies that fail isCurrentScheduleRequest return early and leave the layout alone. The comment above the request describes this as "type 4", which is meaningless without looking inside EmptyLayout. Other screens follow the same pattern. They use 1 for error, 2 for loading, 3 for no data and 4 for hidden, and the overload setErrorType(int, String) also takes a bare integer.

EmptyLayout already exposes named constants, so I'll use them: NETWORK_LOADING, ERROR, NODATA and HIDE_LAYOUT. I'm choosing this over adding an enum or new helper methods. That would change the widget's API and force a larger rewrite, while switching to the constants changes no runtime value. Each screen keeps its own behaviour. In this activity both callbacks still hide the layout and show the error or the schedule in the panel, rather than using the error or no-data states. I'm only naming that choice, not changing it. The comment gets reworded to say HIDE_LAYOUT. Files that don't yet import EmptyLayout, like this one, need the import added.

I still need to check every call site, including the ones already mentioned by comments such as "2: loading state", and confirm that each number maps to the constant I pick. I can't rely on my memory of the mapping; I'll check it against the constant values in EmptyLayout. A test or a quick look at the screens should confirm the states look the same as before: loading at start, hidden after a current reply, and untouched after a stale one.